In the activity tests, two tests separately copy the same steps: fetch `activity.getServices()`, sort the array, then compare it to the expected lobby names. The sort matters because the result has no defined order. I want that logic kept in one place, so the reason for the sort is written once and new service assertions stay short and consistent.

Right now both the announce test and the resolve-listener test call `activity.getServices()`, run `Arrays.sort` on the array, and assert it equals `{"lobby-1", "lobby-2"}`. The sort is there only because the services come out of a set, so their order is not fixed. Neither test says so, and anyone adding a third assertion has to remember to sort or risk a flaky comparison. I'll add a small private helper, `sortedServices()`, that returns the sorted array and carries a one-line comment explaining why ordering is imposed. Both tests then assert directly against it.

I could instead write a custom assertion that does the sorting itself, but a helper that only returns the sorted array keeps `assertArrayEquals` visible at the call site and matches the style of the nearby helpers like `read`. The behavior of the tests stays exactly the same. They check the same expected contents, so nothing new needs pinning down. `Arrays` is still used, and production code needs no changes.